The test classes' Javadoc comments point at tracker entries, for example "Issue 9, items 1-5" or "Job 2". Someone reading the tests without that tracker cannot follow these labels. The comments should say only what each test covers, so they still make sense when read alone.

In this library test class, two comments cite the tracker. The class Javadoc carries an issue number and an item range in parentheses, and the comment on multiSelectAddsToAPlaylistSharesAndDeletes begins with an issue number and an item number. Each comment already says in plain words what it covers. The citation is the only part that depends on context outside the code, and it will probably go stale as issues get renumbered or closed. The player, equalizer, built-in lists, start and settings test classes have the same issue and "Job N" prefixes, so I am removing them all at once to keep the wording consistent.

I could instead turn the references into links or a mapping table. That would still tie the tests to the tracker, so I am simply deleting the citation and, where it was a prefix, capitalising the first remaining word. The descriptive text stays word for word, including "more than 25 refused". The test code, annotations and Robolectric config do not change, so nothing new needs testing. The existing tests should compile and pass exactly as before.